The weight picker in the ZalreTec preference dialog can show an impossible value. A stored weight like 72.96 kg, or a pound value just under a whole number, rounds its tenth up to 10, and the decimal picker gets a value outside 0–9 instead of rolling over to the next whole number. The dialog should show the correctly rounded weight, for example 73.0, in both metric and imperial mode.

In both the metric and pound branches, the code truncates the value to an int for the integer picker. It then rounds the leftover fraction times ten for the decimal picker. When the fraction is 0.95 or more, that rounding gives 10. The integer part has already been fixed by truncation, so it never picks up the carry, and decimalPicker.setValue receives 10. That is out of range for a tenths picker and probably gets clamped or rejected. Either way the weight shown is wrong.

I'll round once, up front, to a whole number of tenths with Math.round(10f*value), or 10f*lbs in the imperial case. From that I take tenths/10 for the integer picker and tenths%10 for the decimal picker, so the carry happens naturally. Patching the old code by checking for 10 would just copy the same fix into both branches. The value > 0 guard stays, so negative remainders can't occur. A test should pin down 72.96 kg showing as 73 and 0, 72.46 kg showing as 72 and 5, and a pound value whose tenth rounds to 10 rolling over the same way.